The order detail screen is a bare stack of text lines: order number, status, time, two addresses with "导航起点/导航终点" text buttons, the phone with a call icon, and the amount. It does not match the card-style layout used elsewhere. It leaves out the note, images and fee breakdown, and its "完成订单" button only ever says "上传中..." or "完成订单". Please show the detail as the app's proper panels: info, address card with navigation icons, note and images, labour and vehicle fees, action row, cargo photos and footer. The left action button should open the fee-change form with its records. While completing, the button should read 处理中... or 上传照片中....

Right now `OrderDetailContent` builds its body by hand inside one `Column`. Under the 返回/刷新 header it prints the order number, draws the status badge through `OrderDetailContent2` kind 0, and prints the service time. Each address gets a row with an `AddressPickAction` text button. The phone row has an `OrderActionTask` kind 4 call button, and then comes the total fee. The status buttons follow. For assigned or in-progress orders, `FeeChangeSection` creates its own `records` and `formShown` state. The cargo-photo camera and `CargoPhotoSection` exist only when the context casts to a `ComponentActivity` and the status is in_progress, completed or paid.

The richer panel set already exists as composable pieces, so I want the detail to be one lazy list of items. It should hold the info panel, the address card (the `OrderScreenContent` mode 1 path, whose 导航 icons open the map choice), the note and images when present, the 人工/车费 panel, the action row (`BankCardContent` kind 0), the cargo photos for orders in service or done, and the footer. I'll gather these into one items builder and hand it to `LazyColumn`. The builder is remembered on `shown`, so a refresh that replaces the order rebuilds the items. The hand-written rows, and the imports for `AddressPickAction`, `OrderActionTask`, `ServiceScreenLambda`, `OrderDetailContent2`, `CargoPhotoSection` and `IconButton`, then go away.

The action row's left button is the tricky part. `OrderStatusAction` currently reloads the order and opens navigation: to the start while assigned, else to the end. Navigation moves onto the address card's icons, so that button becomes 费用变更. It sets `formShown` true and loads `loadFeeChanges` into `records`. For that to work, the records and the form flag must be owned by `OrderDetailContent`, not created inside `FeeChangeSection`. I'll hoist both, keyed on `order.id`, and pass them down. `FeeChangeSection` takes them as parameters and keeps its revoke ids, entries, expansion and submitting state local. `OrderRowContents` has to describe the fee button, its greyed form, and the call button instead of the navigation marks. The alternative is to leave the state inside `FeeChangeSection` and have it listen for the row somehow, which would mean two owners for the same form.

The camera setup has to move out of the status branch. The items builder needs the `PermissionRequester` and the pending-photo list regardless of which item ends up on screen. So `photoUri` and the `PictureTaker`/`CameraPermissionCallback` chain are remembered once per order id, before the `Column`. A taken photo still appends its uri to `pendingPhotos`. The context is now cast straight to `ComponentActivity`, where before it was a soft cast. That assumes the screen is always hosted in an activity, and I still need to check whether any preview or other host passes a different context. Creating the camera for pending orders costs nothing visible, because the photo item only appears for orders in service or done.

The complete button's label moves to `OrderCardContent2` mode 0. It reads both `submitting` and `uploading`, so it can say 完成订单, 处理中... or 上传照片中.... The `completeOrder` path itself stays as it is. `FeeChangeSection` still renders only for assigned or in-progress orders, which matches when the row shows the active 费用变更 button. Pending and finished orders get the grey one.

Tests should check several things. Tapping the row's 费用变更 on an assigned order opens the form and fills the list from `loadFeeChanges`, and it no longer navigates. The address card's icons open the map choice for start and end. The complete label moves through its three states as submitting and uploading toggle. Cargo photos appear for in-service and done orders, and a captured photo lands in the pending list. A refresh that changes the order redraws the items.